On the course package detail page, the teacher list grows every time the user leaves the page and comes back. For example, after going off to pay and returning, the page reloads and appends the package's teachers again, so the same teacher shows two or more times. Each teacher should appear exactly once however often the page is resumed. We also need a regression test that covers the pay-and-return flow, so duplicates don't come back.

The existing test in CourseTopicDetailActivityTest opens a fresh package page before and after the server is told "6001" is paid, and checks that the purchase bar turns GONE. Opening a new activity each time never exercises a resume. In the real flow the same activity instance is stopped and restarted. The package reload probably runs on resume, and the teacher views are probably added to rl_activity_course_topic_detail_teacher_container without clearing it first. That would produce one extra set of teachers per return. I still need to confirm where the activity triggers the reload and whether it clears that container before rebuilding it.

For the test I keep one activity alive with an ActivityController built from an intent carrying package_id "9001". After setup I wait until the container has one child, which I take to mean the package has one teacher in the fake server data. Then I pause and stop the controller, mark 6001 paid, and restart and resume it. Waiting for the purchase bar to become GONE is the signal that the second load has finished, so the child count I check afterwards reflects the reload rather than an in-flight state. The assertion is that the container still holds exactly one child. I hold the container reference from the first setup, which does not check that the same view is reused rather than replaced.